The two security-question result types are hard to tell apart: one is called plainly "security question result", the other "secondary", and neither name says whether it answers the save request or the fetch request. Contact save and list tasks should use names that make their role obvious.

ContactSaveTask extends RequestTask<SecurityQuestionResult> and its @Subscribe onResult takes a SecurityQuestionResult. ContactListTask does the same with SecondarySecurityQuestionResult. Both classes carry the same GetSecurityQuestionResponse payload, so only the class names tell the two flows apart, and those names do not say which flow is which. I want to rename the save-side type to SetSecurityQuestionResult and the fetch-side type to GetSecurityQuestionResult. In this file that means updating the import, the generic parameter and the onResult signature.

I am keeping two separate classes rather than merging them into one, because EventBus routes events by class. A shared type would deliver a save reply to the list task and a list reply to the save task. The creators, the callback and the parcel constructors have to be renamed in step with this. The callback becomes SetSecurityQuestionCallback and has to post the new type. Any remaining references elsewhere probably still need a sweep.

A test should post a SetSecurityQuestionResult and check that only ContactSaveTask receives it. It should also check that a parcel round trip still gives back a SetSecurityQuestionResult.